The slider card in chat misbehaves when its input card has fewer than two values. If the input card exists but its value list is null, reading the values crashes with a null pointer exception. If the list is empty, the slider is still shown with nothing to choose from. If there is exactly one value, the slider's upper bound equals its lower bound, which the slider components reject. The card should show the slider only when there are values to pick from, and it should never crash on zero, one or missing values.

Right now `getInputValues` returns a new empty list only when `getInputCard()` is null. If the input card exists but `getValues()` returns null, that null goes straight to callers, and they probably call `size()` on it. The visibility check looks only at `isLastMessage()`, at `chat` being non-null, and at the status being 2, 5 or 6. So a card with no values still shows both containers. Both `slider` and `rangeSlider` call `setValueTo(values.size() - 1)` after `setValueFrom(0f)`. With one value the range is 0 to 0, and with zero values it is 0 to -1. Material sliders treat either as an invalid range. The range slider already skips `setValues(0f, 1f)` when there is a single value, but its bounds are still bad.

I plan to fix this in three layers. First, `getInputValues` should also turn a null values list into an empty list, so every caller gets a non-null result and its documented contract holds. Second, the slider branch should only run when that list is non-empty. Otherwise the existing else path hides the containers, as it does for other non-interactive states. Third, for the one-value case I don't want to hide the card, because the user still needs to see the single label. Instead I clamp `valueTo` to at least 1 so the range is valid, and I disable both sliders when there are fewer than two values, so the thumb can't reach an index that doesn't exist. The default-index logic should still land on 0 in that case. The comment about the range start needs to mention the disabled state.

Tests should cover five cases: a null input card, an input card with null values, and an empty list should each hide both containers without throwing; a single value should give a disabled slider with `valueTo` at 1; and two or more values should behave exactly as before.